In the search's filter sheet, tapping the show-results button does not close the sheet, so the user is left on the filters and has to dismiss the sheet by hand. The button should confirm and then close the sheet to reveal the results.

Right now filterSheet passes onConfirm straight through as onShowResultsButtonClicked. Nothing in that path closes the modal, so the sheet stays open after the tap. The dismiss button is the only control wired to onClose. From how the sheet behaves, the results are already searched while filters change, so the show-results button has nothing left to fetch. What the user expects from it is to get back to the list.

The simplest fix is a lambda that calls onConfirm() and then onClose(). I keep onConfirm so any caller logic, such as tracking or applying state, still runs. I call it first so it sees the sheet still open. I don't want to drop onConfirm or ask callers to close the sheet themselves inside their onConfirm. That would spread the behaviour around, and showFilterSheet's callers would each have to remember it. It is worth checking that onConfirm in the caller doesn't already close the sheet, or onClose would run twice. I'll update the doc comment to say the button closes the sheet. A test should click show-results and assert that both onConfirm and onClose were invoked, in that order.